The browse tests read list rows as if every row were laid out and bound at once. They take each child of the grid directly, and they tap the sixth item's card the same way. With the lists now binding only the rows in view, as a real screen does, those reads reach rows that are not bound. The tests then fail or check the wrong thing. The tests should read each row, and tap the item they play, the way a user would: by bringing that row into view first.

Today `rows(RecyclerView)` loops up to `list.getChildCount()` and takes `list.getChildAt(i)` for each row. It reads the title, the saved title, or the ad marker from that view. The playback check does `grid.getChildAt(5)` and clicks its `clMain`. Both assume every position has a bound view sitting at the matching child index. The player tests now assert that only the row in view is bound (`list.e(1)` is null), so that assumption no longer holds.

I'll add a small static helper that scrolls a list to a position with `list.b(position)`, idles the main looper so layout and binding run, and returns the holder from `list.e(position)`. These names are unclear, but the existing tests already use them for scrolling and for fetching a holder. I'm making the helper package-visible because the saved-videos test has the same problem and can reuse it.

`rows` will scroll to each index in turn and read the holder's view (`.a`), not the raw child. It keeps `getChildCount()` as the loop bound, which probably reports more rows than are bound, since the player test still expects 7 children. After the loop it scrolls back to 0, so later assertions that use child 0, such as the `txtLang` check, see the top of the list again. The tap on the sixth item goes through the helper too, so the click lands on a bound, visible card. The tests should still produce the same row titles and ad places in order, and still start the full-screen video activity from that tap.